In the browser backup work, the move step's outcome reaches the OK branch of handleBroadcastResult only through a side-channel field, backupFileMoved, which moveBackupFileToPath sets and the caller then reads back. That hidden mutable state makes the flow hard to follow and easy to break. The work should behave exactly as it does now, but with the move's success handed straight back to the caller.

Right now handleBroadcastResult, on ResultCode.OK, calls moveBackupFileToPath and then yields the class field backupFileMoved. That field starts false and is set inside the move as copyFile == 0, where copyFile is the value returned by backupRestoreFileMover.moveFilesWithinSecureFolder. The behaviour is correct, but it rests on the field being written before it is read, and on nothing else touching it. I'll make moveBackupFileToPath return copyFile == 0 and have the OK branch use that result directly, then drop the field. I'm not adding a separate result type because one boolean is all the caller uses.

The log line and the callback choice stay as they are: 0 still calls callback.onSuccess(BackupResult()), and any other value still calls callback.onError(). The return goes at the end, after both, so the order of side effects is unchanged. The else branch is left alone. A test should pin down that a copy result of 0 gives true plus onSuccess, and that a non-zero result gives false plus onError.